The sync code no longer builds against the user alert listener. The syncer needs to raise an alert with a title, a title format, an optional project name, an action label and optional positive action, and to get local project records from its delegate. The interface should match that.

Today UserAlertListener declares dismissAlert and an onUserAlert built around alertId, variantId, message, parts, primaryAction, duration and secondaryAction. The sync-error and cloud-delete-failure paths in ProjectSyncer want a different shape: title, titleFormat, name and an action label such as R.string.ok, with an action. getAlerts is typed as a List<UserAlertListener>, but computeProjects uses its result as local project metadata. It logs that list through the List<ProjectRecord> extension and sets it beside cloudStore.getAllProjects(). So getAlerts has to return List<ProjectRecord>, buildMessage becomes nullable, and dismissAlert becomes dismiss.

I am keeping a single onUserAlert with default values rather than a separate defaults helper. The syncer then calls one method and passes only what each alert uses. Because actionLabel is required but comes after the defaulted name, callers must pass name or use named arguments, which ProjectSyncer already does. Every implementer still needs a look: the renamed methods and parameters must match, overrides cannot restate the defaults, and code that assumed a non-null buildMessage has to handle null. A test with a fake delegate should check that the sync error reaches onUserAlert with the throwable's message as name, actionLabel set to R.string.ok, and positiveActionLabel left null.